The payroll account-opening repository does not compile against the current account-opening data source and response types. Confirm reads the MFA payload from the wrong level of the response, and execute relies on a result mapper that no longer builds. Both calls need to produce a correct MfaModel and ResultModel so the payroll T&C step can confirm and open the account.

The repository wraps the account-opening data source. On success, confirm maps the response body straight to an authentication model, and a missing body becomes a communication error through an early return. Execute maps the body with toResultModel, and a missing body stays a success holding null. The response nests the MFA data under data and then mfa, so confirm has to map body()?.data?.mfa rather than the body itself. The shared toResultModel from AccountMappers does not build here, so I am adding a payroll-specific toPayrollResultModel that fills iban, branch, names, email, profession and workAddress from data, defaulting every field except branch to empty strings. I keep execute's nullable success. The view model's execute LiveData becomes Resource<ResultModel?> to match.

I import the data source and request types under the aliases the code already uses. I also bind the implementation in the payroll DI module instead of relying on the premier module. A test should check that confirm reports an error when data or mfa is null, and that execute maps the fields.